Several overridden callbacks in the payment integration and the app bootstrap have parameter names that say little or the wrong thing, such as `s`, `b`, and `productCode` where the value is a product id. Readers misread what each argument holds. The parameters should carry descriptive, accurate names, and behavior must stay unchanged.

In PayImpl, the anonymous PayNotifier's onSuccess takes its first argument as `productCode`, but the value is a product id, so the name should say that. The body only reports payInfoWrapper.orderInfo.getOrderId() through HuoUnionPayFetcher.onChannelPaySuccess. isSupportMethod takes a bare `s` and returns true for every input. Neither body reads the parameter I am renaming, so renaming them to `productId` and `methodName` cannot change behavior. The same goes for OnSupport in PoolBaseApplication, where `b` becomes `isSupport`. I could also tighten isSupportMethod so it checks real method names. That would change what callers see, though, and it is beyond a naming cleanup.

Java matches overrides by signature and not by parameter name, so the IPay, PayNotifier and IIdentifierListener interfaces stay as they are. The other renames in this batch probably follow the same rule, but I still need to look at them to be sure. No test change is needed beyond confirming that the code compiles and that the success path still reports the wrapper's order id.